The wizard-driven list wrapper has a cluster of bookkeeping bugs. Deleting a column wipes out the sorts on other columns that happen to share its sort list. Ungrouping can duplicate a list-level sort. Moving an unknown column can throw. Totals can fail when the grouped column is not a visible column. Renaming replaces attributes that only partly match the old name, and renaming a group twice keeps stale labels. Clearing footers loses the "Summary" label. Some edits are not flagged as changed. Each edit should touch only what it targets and leave the spec consistent.

The most visible problem is in the delete path. When `aDelete` is set, the code selects the `sortList` that contains a `sortItem` for the ref being deleted, then adds that whole `sortList` to `targetsForOmission`. If the user sorted on Product line and Revenue and then deletes Product line, the Revenue sort disappears too. I want only the matching `sortItem` to go. The parent `sortList` should go only when that item is its sole child, so that no empty `sortList` is left behind. Checking `getParent().elements().size() == 1` does this in one step and still feeds the existing omission mechanism. I prefer that to removing the node directly, because I don't want to change when omission happens.

Ungrouping has a related sort problem. Removing the `listGroup` removes its inner `sortList`, so the column's sort is re-added at list level. Nothing checks whether a `sortItem` for that `aRefDataItem` already exists there, so a duplicate can appear. I'll only re-add it when `sortList/sortItem[@refDataItem=...]` finds nothing.

Several other paths are fragile. In `clearFooters`, every `listFooter` is removed before the code looks for the "Summary" `textItem`. If that label sits inside a footer, it is already gone by the time of the lookup, and `addOverallFooter` has nothing to put back. Swapping the order fixes it: detach and save the label first, then remove the footers. In the aggregate loop, the start index is `eachGroupByColumnIndex`. When the group-by item is not a list column (`getColumnIndex` returns -1), that start is probably wrong. In that case I'll start from the index of the first summary column in `queryItemRefs`. That assumes `summaryColumns` is non-empty at that point, and I still need to check that the surrounding code guarantees it. In the column move, `getVisibleColumnIndex` can return -1 for an unknown item, and `remove(columnIndex - 1)` would then throw. Requiring `columnIndex > 0` leaves such items in place, and I'll update the comment to say so.

The rename path uses `attr.getValue().contains(aOldName)` and then overwrites the whole value. An attribute that merely contains the old name, such as a longer item name, is clobbered completely. The XPath already matches only on equality, so I'll use `equals` for the attribute check as well and fix the comment. For group renames, a non-empty label currently just appends another `{refItem, label}` pair, which leaves stale pairs for the same group. I'll remove any existing pair for `aRefItem` before adding the new one. The empty-label branch still removes the last stored pair, as before.

The dirty state also needs attention. After rebuilding sort items I'll call `markDirty()`. In the branch that removes a `dataFormat` for an element, I'll call `markDirty()` and `resetFooters()` so the change is flagged and the footers are rebuilt. I expect `resetFooters` to be safe to call there, but that needs a look.

The test should use the wizardable wrappers, which means setting `rcl.use.wizardable.report.wrappers` and clearing it in a finally block. It should sort on Product line and Revenue through `resetSorts`, delete Product line, and assert that only the Revenue `sortItem` remains under the list's `sortList`. It should then delete Revenue and assert that the `sortList` itself is gone. That pins down both the partial-removal case and the last-item case.